The survey poll plumbing in the CDP page adapter carries a state color, but the names along that path call it an ID or an item width. This misleads anyone reading or changing it. The value should be named as the color it is, from the callback through the adapter to the view holder.

Right now CdpCallback assigns state.color to pageAdapter.surveyPollId. When the adapter creates a SURVEY_POLL holder, it passes that value as itemWidth. SurveyPollViewHolder takes it as an itemWidth constructor parameter. The value is a color at every step, so both names are wrong, and a reader could reasonably think it sizes the cell. This is a rename only. I rename the adapter property to surveyPollColor, the holder parameter to color, and update the named argument at creation and the comment about holders reading the value once.

Behaviour should not change. The value is still read only when a holder is created, so the note that it must be set before submitting the list still holds. Null still passes through as null. I need to find any other references to surveyPollId or to the holder's itemWidth, because the compiler will flag those. A test is hardly needed. At most, a quick check that the color set on the adapter reaches a new holder.